Across the app, toast messages are raised through `alertToast` with a bare `0` as the duration argument. A reader cannot tell from that number what length of toast is meant. The calls should name the intended duration explicitly, so the meaning is clear and stays tied to Android's own toast duration constants. The short duration users see today should stay the same.

In this activity, `alertToast` is called with `0` in four places. One is after deleting a day's sport record. Another fires when a fourth digit of exercise amount is refused, which keeps the entry at most 999. The other two are after a successful save and when the duration field is empty. Android defines `Toast.LENGTH_SHORT` as 0, so replacing the literal with that constant does not change behaviour, only readability. The same bare `0` appears in many other activities and fragments, including calls through `ToolUtils.alertToast`. Each one gets the same replacement so the codebase reads consistently.

I could change the helper to drop the parameter or add a default overload. But callers may legitimately want `LENGTH_LONG` elsewhere, so keeping the signature and naming the constant is the least invasive fix. This file does not import `android.widget.Toast` yet, so I need to add that import. Some of the other files need it too. Those that already reference `Toast` probably have it, but I still need to check that each touched file compiles. There is nothing new to test. A quick check that these toasts still appear with the short duration is enough.